When a coupon page URL ends with its activity id, as in "...?activity_id=13" with nothing after it, the share action loses the id. The shared link should still carry "activity_id=13" so recipients reach the right coupon activity.

Right now the code finds "activity_id" in the extra_url intent string and takes the substring starting one character past the key, which skips the '='. If that remainder contains '&', it cuts at the first '&' and assigns the result to activityId. The assignment sits inside the '&' branch, so a URL whose id is the last parameter never sets activityId. It stays null, and the shared coupon link then presumably lacks the id. The existing comment even states this as the behaviour, but nothing suggests it is intended.

The fix is to trim at '&' only when there is one, and assign activityId in both cases. The comment should say the value ends at the next '&' or at the end of the string. I am not switching to a full URI parser, because the substring logic is fine otherwise and I want the change small. The test should build the activity with "...coupon?activity_id=13", click share, and check that the shared text contains "get_coupons?activity_id=13&_appid=". The existing test, where the id is followed by more parameters, should still yield 12.